On pages opened in the in-app web view, tapping a file upload field does nothing: no picker opens and the page never gets a file. Users should be able to pick a file, such as an image, and have it handed to the page's input. If they back out of the picker, the page should be told nothing was chosen, so the field keeps working and can be tried again.

Right now WebFragment installs a MyWebClient as the WebViewClient. MyWebClient probably carries an onShowFileChooser that starts the chooser and stores the callback in uploadMessage (or mUploadMessage for the older single-Uri form). But WebView only asks the WebChromeClient for file choosing, and no chrome client is set, so that method is never called. Nothing overrides onActivityResult either, so even a started picker would never feed its result back. I do not want to move the chooser logic out of MyWebClient. Instead I keep one client instance and set an anonymous WebChromeClient whose onShowFileChooser delegates to it. The existing code and its fields stay where they are, and the WebViewClient wiring is unchanged.

Then I override onActivityResult in the fragment. If data is null or resultCode is not Activity.RESULT_OK, the result is null. For REQUEST_SELECT_FILE I pass either a one-element Uri array or null to uploadMessage. For FILECHOOSER_RESULTCODE I pass the bare Uri to mUploadMessage. Each callback is cleared afterwards. Passing null on cancel matters, because a callback that never gets a value leaves the page's input stuck. The null checks on the callbacks guard against a stray result arriving with no pending request. A test should fetch the chrome client, call onShowFileChooser, and check that it returns true and starts an ACTION_GET_CONTENT activity for a result. It should then feed back a picked file and then a cancel, and expect the page to receive the file and then null.